On the "forgot password" screens, the "正在验证..." loading dialog appears when a password reset starts, but it is never closed. After a failed reset it stays up behind the "重置密码失败" toast, and after a successful one it also remains. That leaves the user stuck. The dialog should close whenever the reset request ends, whether it succeeds or fails.

In FindPasswordNotGoMainActivity, the submit path calls loadingDialog.showLoading("正在验证...") and then resetPassword(phone, password, code). The subscriber for that request does nothing with the dialog. onError only shows the "重置密码失败" toast, and onComplete is empty. Nothing ever calls dismissLoading, so the dialog outlives the request. The fix is to call loadingDialog.dismissLoading() in both onError and onComplete. Those are the two terminal callbacks, and together they cover every way the request can end. Dismissing in onNext instead would miss the error path. I'll also update the comment above showLoading to say the dialog closes when the request ends.

FindPasswordActivity has the same subscriber shape and the same bug, so I'm applying the same two dismiss calls there. A test should check two things. First, the dialog is dismissed after a failed reset, and the toast still shows. Second, the dialog is dismissed after a successful reset.